The values dialog has two problems. Calling setText on a value item before the dialog is shown crashes, because the item's edit field doesn't exist yet. Also, the back key or an outside tap can dismiss the dialog even when its validator says cancelling isn't allowed. Both should behave sensibly.

Right now ValueItem.setText writes straight into editText. Before show() has inflated the layout, that field is probably still null, so presetting a value throws. The label and value fields are final, so setText can't store the new text for later. I'll make value non-final and have setText always record it. It only touches editText when one exists. I still need to confirm that show() seeds each new edit field from value. If it does, a preset made before showing will appear in the dialog.

For cancelling, show() builds a plain Dialog, so back-press and outside-touch cancel it no matter what the validator says. I could intercept the key in an OnKeyListener, but that misses outside touches. Overriding cancel() on an anonymous Dialog subclass covers both paths. It calls super.cancel() only when validator is null or allowCancel() returns true. Tests should check that setText before show() doesn't throw and that the text appears once the dialog is shown. They should also check that cancel() is ignored when the validator refuses and goes through when there is no validator.